When the camera screen fails or behaves oddly on a device, the logs give little help in seeing which lifecycle step ran or where it stopped. We want entry and exit traces for the camera activity's setup, resume, pause and camera-error handling. That way field issues, especially the E000999 camera error path, can be followed from the logs alone.

BaseCameraShotActivity currently logs only in the catch block of onResume, where it calls logger.error with the exception message before showing the camera error. Nothing records when onCreate makes the webView background transparent, or when onResume looks up the CameraView and registers the error listener. It is also silent when the listener's onError fires, when showCameraError sets cameraError and shows the E000999 dialog, or when onPause stops and releases the camera and the preview. So a trace cannot tell a camera open failure from a mid-preview error, or show whether release ran.

I'll add logger.debug "start" and "end" markers at the entry and exit of each of these methods, including the anonymous onError. They go at debug level so normal output stays clean. In onCreate and onResume the markers sit after super, and in onPause the "end" marker comes before super.onPause(). That way they bracket only this class's own work. The same start/end pattern probably belongs in the other activities being changed with this one, for consistency. Behaviour stays the same, so the check is simply that each marker pair appears in order, including when the error path runs.